Several entity classes, including the WatchedMovie parcel wrapper, still refer to date and annotation types under unclear short names like `t`, `t_2` and `c_2`. Use the standard threetenbp and Gson types throughout so the code is readable and the entities and their parcel handling agree on types.

The Parcelable wrapper rebuilds a WatchedMovie field by field. For `showDate` it calls `parcel.readSerializable()` and casts the result to `t?`, which is the unclear type the entity currently declares for that field. WatchedMovie.showDate is becoming `ZonedDateTime?`, so this cast has to change with it. Otherwise the wrapper no longer compiles against the entity, or it fails at runtime on a type mismatch. The other entities move to `ZonedDateTime` and `SerializedName` in the same pass, so the import here switches to `org.threeten.bp.ZonedDateTime` as well.

I am keeping the value serializable rather than splitting it into epoch millis and a zone id. That keeps the parcel layout the same and limits the change to the cast. It relies on threetenbp's ZonedDateTime being Serializable. The write side of the wrapper still needs a look to confirm it uses writeSerializable on the same field. A null showDate should survive, because readSerializable hands back null and the cast stays nullable. A test should round-trip a WatchedMovie through a Parcel twice: once with a zoned showDate, checking that the instant and the zone come back equal, and once with showDate null.